Several media behaviours need to be covered by the tests. Uploading a file at the root of a space's library should go to that space. It should also publish under the space's folder, not the uploader's own. After that, uploading the same file at the root of one's own library should work as well and show up there.

Saving a picture from the album viewer writes a file literally named ".png". It should be named after the stored file's id, taken from the picture's url.

The video full-screen play source may carry more after the file name, so tests should not insist it ends with "/v.mp4".

The current test `uploadAFileAtTheRootOfASpacesLibrary` opens the space's library and uploads notes.txt through the publish and file-picker screens. It then checks that the file appears there and that the user's own library stays empty. That last check only proves the upload did not land in the wrong place. It says nothing about uploading into one's own library. From the server side, own-library folders probably send spaceid "0", so the two paths can diverge.

I want one test that does both in sequence. First, upload to the space root and assert a "file" publish for "101" under the "资料" folder through `published`. Then open the own library, enter and leave the "资料" folder, upload at its root, and expect notes.txt there. Running it after the space upload matters. Any state left behind by the space library, such as a cached space id, is exactly what could send the second upload to the wrong place.

The picker walk (publish button, `PublishTest.child`, grid selections, `giveResult`, final publish click) is long. Rather than copy it, I'll pull it into a static `upload(Activity library)` helper and leave the assertions in the test itself.

The album-save test currently expects zhiliren/userpic/.png, which pins an empty file name, the bug itself. The saved name should come from the url's stored-file id. I'll take `url.split("/")[4]` and add ".png". That relies on the url's layout putting the id at that segment, so I'll note that in a comment. The message test probably gets a similar check for a sent picture saved under its own name.

For the video player, the play source may now carry a suffix after the name, probably a query. So `endsWith("/v.mp4")` becomes `contains("/v.mp4")`. That still proves the right file is played without fixing the exact tail. The app-side fixes for naming and uploading live in other files and still need checking against these expectations.